Several screens, including LightMapTool, look up required child views through an opaque helper, `c_2.l` from `g0`, whose name says nothing about what it does. That makes the binding code hard to read and maintain. The lookups should go through the standard AndroidX view-binding lookup, with behavior kept the same.

In LightMapTool, `requireView` calls `c_2.l(root, id)` to find a child by id. When that returns null, it throws a NullPointerException naming the missing resource. From how every call site uses it, the helper probably does the same job as AndroidX's `ViewBindings.findChildViewById`: it searches the root for the id and returns null when the view is absent. But nothing in the name tells a reader that. I could wrap it in a better-named local method, but the library already ships a well-known equivalent, so calling it directly is clearer and removes the dependency on `g0.c_2`.

The null check and the resource-name message in `requireView` stay as they are. Only the call and the imports change: `androidx.viewbinding.ViewBindings` comes in and `g0.c_2` goes out. The same swap is needed in the other screens that use `c_2.l`, such as ContrastAndShadowTool, LoginActivity, Memory, FlickerTool, AmbientLightTool and CustomModuleTool. A test should inflate the layout and confirm the views bind. It should also check that a missing id still throws the same "Missing required view with ID:" message with the resource name.